The score pie charts show misleading percentages. The home screen and the single- and two-player screens add the total as its own slice, so 7 right out of 10 appears as 35% instead of 70%. Players should see their actual counts of right, wrong and total.

Each chart is built from three entries: right answers, wrong answers (total minus right) and the total itself. setupChart or configureChart calls setUsePercentValues(true), so every slice is shown as a share of right + wrong + total, which is twice the total. In HomeFragment, 7 right of 10 gives 35%, 15% and 50%. I could fix the arithmetic by dropping the total entry and keeping percentages. That would change the slices, labels and legend on every screen, though. Turning percent values off is a one-line change per chart and makes each label show its raw count: 7, 3 and 10.

The same call also needs to change in TwoPlayerFragment, TwoVsPlayerFragment and SinglePlayerFragment. The comments that explain the 35% result must be rewritten to describe counts. I still need to check whether any PieData value formatter adds a "%" sign, because that would leave the labels wrong. A test should confirm that 7 right of 10 shows 7, 3 and 10, and should cover zero right answers.